The "older than N days" check is written twice: once in DateUtil for string timestamps, and again in RequestTimer for stored long times, with its own day constant. The two copies can drift apart. There should be one shared rule that both call sites use.

Right now DateUtil.isExpired(int, String) parses the stamp and then works out the elapsed time itself. It treats a future time (elapsed < 0) or more than days × 24 × 60 × 60 × 1000 ms as expired. If the stamp can't be parsed, it returns true. RequestTimer repeats the same subtraction and comparison on a long, using a private DAY constant. I want the rule in one place. I'll add a long overload of isExpired in DateUtil that holds the comparison. The String version then only parses and delegates, so it still returns true on NumberFormatException. RequestTimer calls the long overload and drops its DAY constant. Making RequestTimer build a String just to reuse the String method would be clumsy, so I'm not doing that.

In RequestTimer, DAY was a long, so days * DAY was already long arithmetic. The shared rule uses 24L, so overflow behaviour doesn't change. A test should cover several cases for both overloads. A time exactly days old is not expired, one millisecond past that is. A future time counts as expired. For the String overload, a null or non-numeric stamp counts as expired.